The binding for the saved-following recents cell types its selection overlay as a plain RelativeLayout, so code that reads it gets a generic layout. It should get the dedicated list-item selection overlay view that the layout now uses, in line with the other list-item bindings. Then callers can use the overlay's own behaviour without casting.

Right now LayoutSavedFollowingViewRecentsCellBinding declares listItemSelectionOverlay as android.widget.RelativeLayout. It also casts the findViewById result for R.id.listItemSelectionOverlay to that type. The same id in the library following list item, library document and article list item bindings is being moved to com.solvirel.app.ui.ListItemSelectionOverlay. If I leave this cell on RelativeLayout, callers handling selection across these cells would see different field types for the same view. Whether the old cast still succeeds at runtime depends on what the layout inflates, and I still need to check that. I will change both the field type and the cast so they agree with each other and with the other bindings.

The other fields stay as they are. Changing the type in the binding alone doesn't help unless the layout inflates that class under that id. Otherwise the cast throws ClassCastException when the binding is built. So the recents cell layout XML needs a look. Any caller that treats the field as a RelativeLayout, for example through RelativeLayout-specific calls, also needs a look. A test should inflate the recents cell, build the binding, and check that listItemSelectionOverlay is non-null and is a ListItemSelectionOverlay.